When the campaigns list fragment's view is destroyed and later recreated, for example when returning from the back stack, the list can come back empty. A response that arrives after the view is gone can also still reach the fragment. The list should reappear on every view recreation, and late responses should be ignored.

Right now the layout manager and adapter are attached to `recyview` only inside the branch that first creates `mAdapter`. When the fragment's view is torn down and rebuilt, `mAdapter` probably survives as a field. On the next data load the code then takes the else branch and only calls `notifyDataSetChanged()`. The freshly inflated RecyclerView never gets an adapter, so nothing shows. I'll move `setLayoutManager` and `setAdapter` after the if/else so they run on every load. I prefer this to nulling `mAdapter` on teardown because it keeps the click listener set up once. Re-setting the same adapter on an already-bound view is harmless.

The second issue is `activityModel`. Its response listener still points at the fragment after the view dies, so a late reply could touch a dead RecyclerView. In `onDestroyView` I'll clear the listener and call `HttpManager.getInstance().cancelRequest(activityModel)`, guarded by a null check, before calling super. I still need to check that `cancelRequest` accepts this model type.

A test should recreate the view, confirm the list repopulates, and confirm a response arriving after destruction does nothing.